In CurrencyListAdapter, the bind code sets the visibility of the edit and delete buttons with the raw integers 0 and 8. A comment has to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong when the code is edited. The visibility calls should state their intent directly, and the rows must behave exactly as they do today.

When a rate row is bound, the adapter reads CurrencyPrefs.isEditMode(). If it is true, it calls setVisibility(0) on deleteButton and editButton; otherwise it calls setVisibility(8). A comment explains the numbers. In a second bind path, where the buttons are always hidden, the adapter calls setVisibility(8) on both buttons, with a comment that they are always hidden but no explanation of the number. Anyone reading that second path has to know the platform values by heart. I want to use View.VISIBLE and View.GONE instead. They are the framework's own named values, so the compiled behavior is the same, and the explanatory comment can shrink to just the edit-mode rule.

I am choosing GONE, not INVISIBLE, on purpose. 8 is GONE, which removes the buttons from layout; INVISIBLE would still reserve their space, and I don't want that change. View is already used in this file for itemView, so the import is probably already there, but I'll confirm it. Nothing else needs to change. This is a readability change, so there is no new behavior to test. An existing or simple check that the buttons appear only in edit mode, and stay GONE on the always-hidden list, covers it.